The factories that supply the CyvoVik order DAO and its sibling DAOs and transaction manager are wired to the wrong type. They take and call into the app component instead of the module that declares the provider methods, and they use a project-local null-check helper. The factories should depend on the CyvoVik module and use Dagger's own null-check, so the binding graph lines up with the module.

Right now OrderDaoFactory stores a DaggerAppComponent as its `module` field. It accepts one in its constructor and in `create`. `provideOrderDao` calls `instance.orderDao(connectionSource)` on it and wraps the result in `util.NullChecks.checkNotNull`. The provider method `orderDao` probably belongs to the CyvoVik module, not the component. So the factory's dependency type does not match the declaring module. The helper it uses also lives outside Dagger's runtime.

The fix is to change the field, the constructor, `create` and `provideOrderDao` to take a CyvoVikModule, and to use `dagger.internal.Preconditions.checkNotNull`. I don't add an adapter that makes the component forward to the module; matching the owner of the method is cleaner. The sibling factories for items, photos, reminders, leaflet history, interaction items and the transaction manager share the same mismatch and need the same change. The component wiring that creates these factories probably still passes the component, so it needs a look too. A test should build OrderDaoFactory from a CyvoVikModule and a ConnectionSource provider. It should check that `get` returns the module's DAO, and that a null from `orderDao` raises an exception and is not returned.